The crop bar's touch handling still reports drags through the old move-callback vocabulary: a seek, a seek end, and start and end time changes. The callback it talks to now describes the same events in terms of the gestures (the playhead position moving, the left or right handle moving, the touch ending), so the listener no longer matches it and the crop view cannot be wired to the current callback. The listener should report exactly the same events at the same moments, with the same time values, through the callback as it now stands.

The touch listener drives three kinds of drag on the crop view. Dragging the playhead line works out a start time from `newLeftOffset + view.leftOffset` over `view.cropWidth`, scaled by `view.duration`, and calls `onSeek`. Lifting the finger calls `onSeekEnd`. Dragging the right handle turns `newRightOffset` into an end time of `(1 - newRightOffset / cropWidth) * duration` and calls `onEndTimeChanged`. Dragging the left handle turns `newLeftOffset16` into a start time and calls `onStartTimeChanged`. After either handle is released, the line snaps back to margin 0 and `onSeek` is called again with the time at `view.leftOffset`.

The callback on `view.moveCallback` now uses gesture-based names. Probably its interface was updated elsewhere, and this file is the one caller left on the old names. The mapping is one to one: a seek becomes `onPositionChanged`, a seek end becomes `onTouchEnd`, an end time change becomes `onRightChanged`, and a start time change becomes `onLeftChanged`. I rename the calls and leave everything else alone. That covers the offset arithmetic, the `tvStartTime` and `tvEndTime` text, the mask margins and the line visibility.

I could keep the old methods on the interface as thin wrappers, but that would leave two names for each event, and implementers would not know which one to override. Calling the new names directly is simpler.

The main risk is mixing up left and right, or pairing a position report with a handle report. I check each call site: both release paths of the handles go to `onPositionChanged`, not to `onTouchEnd`. Only the `ACTION_UP` of the line drag calls `onTouchEnd`, as before. The handle releases still do not emit a touch-end event. That matches the old behaviour, which I keep as it is. Every implementer of the callback still needs a look, so that each one overrides the new names and none is left with an old method that nothing calls any more.

A test should simulate the `MotionEvent` sequences on each target. A line drag should give `onPositionChanged` with the computed start time, then `onTouchEnd` on up. A right-handle drag should give `onRightChanged`, with a right offset of 60 on a crop width of 600 giving 0.9 of the duration. A left-handle drag should give `onLeftChanged`, and each handle release should give `onPositionChanged` at `leftOffset`.